The Smoke2 field called lifespan is misnamed. It is not a lifespan. It is the amount the smoke sprite rises each frame. The misleading name confuses anyone reading the fade logic or the save/load code. The field should carry a name that says what it does, and nothing should change in behaviour or saved data.

In Smoke2, the constructor's fourth argument, oddly called Y, is stored in lifespan. Each frame that the game is not paused and the smoke is not stationary, that value is added to the sprite's top-left y. Fading is driven separately by age once it passes 5000. So lifespan is really a per-frame rise speed, and the comment even admits it. I am renaming the field and the constructor parameter to riseSpeed and updating the comment. Adding a real lifespan and leaving the speed elsewhere would change behaviour, so I am not doing that.

Arsenal serializes Smoke2 by hand. It writes the field after age and reads it back into the same position, so both places need the new name. The int order and types stay identical, which means existing saves still load. Other references to lifespan probably still need a search before this compiles. A test should round-trip a Smoke2 through save and load and check that riseSpeed, age, done and stationary come back unchanged.